The request setup in BasicAuthRequester is hard to read. It builds the Authorization header through an explicit StringBuilder chain, and it passes the HTTP method and retry backoff as bare literals (0 and 1f), so what they mean is unclear. Make this code self-explanatory without changing how the request behaves.

Right now the header value is built with new StringBuilder("Basic ").append(...).toString(). That is just a plain string concatenation written out the long way. The BasicAuthJsonRequest is created with method 0, and its DefaultRetryPolicy gets a backoff multiplier of 1f. A reader has to know Volley's internals to see that 0 means GET and that 1f is the library's default multiplier. I'll replace the builder with "Basic " + Base64.encodeToString(creds.getBytes(), 2), which compiles to the same thing. I'll swap the two literals for Request.Method.GET and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know those constants equal the old values, but that is worth confirming against the Volley version in use.

I'll keep the NO_WRAP flag as the literal 2, since the comment above it already explains it. The 50000 ms timeout and the zero retry count stay as they are. Nothing else needs changing. A test should check that the Authorization header is still "Basic " plus the unwrapped Base64 of username:password, and that the request still uses GET with the same retry settings.